The PDF tools click action, and the small callback and permission-handler classes around it, refer to their base class, function interfaces, logger and unit value through short, unclear names such as h.r.b.i_2, h.r.a.a, n.a.a.a_4 and h.m_2. Nobody reading the code can tell what these are, and it is hard to build or reason about against the real libraries. These classes should use the standard Kotlin lambda and function types, Kotlin's Unit and the Timber logger by their proper names. What each tool index does, what it logs and what it returns must stay the same.

PdfToolsClickAction is a no-argument callback whose index chooses one of eight tools. Cases 0 and 7 open the camera screen by class name and finish the activity. Case 1 opens AllFilesActivity with no "type" extra. Cases 3, 4 and 6 open it with type 2, 0 and 3. Cases 2 and 5 check isAdsRemoved on the view model's repository and open the subscription screen when it is false. Every case, and the path for any other index, returns the same unit value. Before acting, each case makes two calls on n.a.a.a_4: the first with the tag "PDFToolsActivity", the second with a message such as "Merge PDF Clicked".

The trouble is the names, not the behaviour. The class extends h.r.b.i_2, implements h.r.a.a and overrides a(). It logs through n.a.a.a_4.k and .g and returns h.m_2.a. The sibling handlers have the same problem, using h.r.a.l_2 with i(Object), h.r.b.h_2.f for null checks and h.r.b.h_2.l for joining strings. I read these as Kotlin's Lambda base class, Function0 and Function1, Intrinsics.checkNotNullParameter and stringPlus, Unit.INSTANCE, and Timber's tag, info and debug calls. The arity passed to super, 0 for no-argument callbacks and 1 for the permission handlers, fits that reading. As long as the code names these indirectly, readers have to guess, and it is unclear whether it resolves against the real libraries at all.

The fix I want is a plain rename to the real types. This class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return kotlin.Unit.INSTANCE on every path. The two log calls become Timber.tag("PDFToolsActivity") followed by Timber.i with the same message, so the log text stays the same. I could rewrite these classes as real lambdas or restructure the switch, but that would change class names and shapes that other code probably creates directly. Keeping the classes, fields and switch as they are keeps the change mechanical. That also makes it easy to see that no tool's behaviour has shifted.

Edge cases are few because control flow does not change. An index outside 0 to 7 still falls through the switch and returns Unit. The split tag-then-log call pattern is kept. Timber's tag applies to the next log call, so keeping the two calls adjacent in each case matters. The isAdsRemoved gate on indexes 2 and 5 and the shared camera class-name string for 0 and 7 are untouched.

The rename has to run across the related classes together: ActionCallback, ClosePdfAction, OpenMergeFilesAction, RefreshFilesAction, StringIgnoringCallback and the denied, forever-denied and granted permission handlers. Field types such as Function0<Unit> and Function1<String, Unit> change with them. Call sites will then have to use invoke() instead of a() or i(). That includes calls on the held callbacks inside these handlers, so every remaining use of the old method names still needs a look. The activities that build these objects probably need no change, since constructors keep their parameters apart from the type names.

A test should call invoke() on this action for each index 0 through 7. It should check which activity is started, the "type" extra (none for index 1), and that finish() runs only for 0 and 7. It should check that indexes 2 and 5 route to SubscriptionActivity when isAdsRemoved is false. It should also pin down that an out-of-range index starts nothing and that every path returns Unit.INSTANCE. With a Timber tree planted, it can assert the tag and messages are unchanged.